Preference keys such as the first-start flag and the sound, music and notification switches are written as raw strings in several places, for example in the main activity and the settings dialog. A typo in any one copy would quietly read or write a different setting. Each key should be defined once, in the preferences manager, and every reader and writer should use that single definition, so the stored values and their behaviour stay the same.

Today MainActivity passes "is_first_start" to getBooleanValue and setBooleanValue on PreferencesManager to decide whether to seed WordsHelper data and schedule the alarm notification. setSoundAndMusic reads "is_music_on" and "is_sound_on" to set up SoundManager. SettingsDialog repeats those two keys and adds "is_notification_on", both when it reads them in setViews and when it writes them in the click handlers. The literals are duplicated across files, and nothing but matching spelling ties a writer to its reader. I'll add public constants to PreferencesManager (IS_FIRST_START, IS_MUSIC_ON, IS_SOUND_ON, IS_NOTIFICATION_ON) and switch every call site to them.

A per-class constant or a separate keys class would also work, but the manager is already the single point of access, so keeping the names beside getBooleanValue is the most discoverable choice. The constants must keep exactly the current string values. Otherwise installed users would lose saved settings, and the first-start block would run again and reseed data. Other places that still use these literals, such as the notification code, probably need the same treatment and should be checked. A test should confirm that each constant equals its old literal and that a value written through the settings dialog is read back by MainActivity.